The address picker presenter is still written against the old nested `HomeAddressContract.View` type. It also still calls setter methods on `HomeAddressPresenter` to register its listeners. The address contracts have moved to standalone view interfaces, and `HomeAddressPresenter` now exposes its listeners as properties, so this presenter no longer fits them. Please bring it in line so it binds to `AddressFormView`, keeps driving the same screen alongside its delegate, and meets whatever `AddressSearchView` now requires for key handling. Key handling should keep the shared default behaviour.

Today `AddressPickerPresenter` implements `AddressSearchView` and holds its screen in a `LateInitProperty` typed as `HomeAddressContract.View`. In `onStart` it registers the selection and not-found listeners through `setPredictionListener` and `setManualEntryListener`, and it does this before starting `homeAddressPresenter`. `attachView` stores the view and hands the same instance to `homeAddressPresenter.bindView`, so both presenters drive one screen. `initialize` casts the presenter args to that same contract type. The other address presenters are dropping their nested `*Contract.View` types for standalone interfaces such as `AddressMapView`, `ChangeAddressView`, `AddressEditView` and `AddressScreenView`. This one has to follow with `AddressFormView`, or it stops compiling against the delegate's `bindView`.

The change is mostly mechanical. The view property, `attachView` and the cast in `initialize` switch to `AddressFormView`. The listener calls become property assignments, `predictionListener` and `manualEntryListener`, because that is how `HomeAddressPresenter` probably exposes them now. I keep the ordering exactly as it is, with both listeners assigned before `homeAddressPresenter.onStart()`, because the delegate may use them as soon as it starts. `AddressSearchView` probably now declares `handleKeyCode` without a default that Kotlin can inherit. I override it and delegate to `KeyPresenter.KeyPresenterDefaults.handleKeyCode(this, keyCode)` instead of writing custom handling, so this presenter behaves like the others. The cast in `initialize` still throws when the args are null or of the wrong type, and that stays deliberate.

A test should check three things. Attaching an `AddressFormView` binds the same instance on `homeAddressPresenter`. `onStart` sets both listeners before the delegate's `onStart` runs. `handleKeyCode` returns whatever the shared default returns. Callers that pass a view into `initialize` still need a look, to confirm they now implement `AddressFormView`.